The report presenters are hard to read and maintain. Their calls into Guava, OkHttp and RxJava use unclear single-letter names, so it is hard to tell which scheduler a request runs on, how the form body is built, or what the constructor checks. The call that sends a report for enrollment is named as if it only enrolls, although it submits the report. On success it shows the server message the same way as any other message, so the screen cannot react to a successful submission differently. Please make these presenters readable and give success its own signal.

Right now ReportBPresenter stores its view through `a.a(view2)` and then registers itself with `setPresenter`. It builds the request body with `new q.a().a("param", ...).a()` and chains `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.a(new rx.b.b() {...})` on the Retrofit observable. The names are unclear. From their use I read them as probably Guava's null check, OkHttp's form body builder, and RxJava's subscribeOn, observeOn and subscribe with an Action1 callback. So I'll write those public names out: `Preconditions.checkNotNull`, `FormBody.Builder().add(...).build()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1() {...})`. This should not change behaviour. The request still goes out with one form field named "param". The reply is still handled by the same handleResult and handleError callbacks.

The problem is that nobody can check the threading or the request shape without guessing. One option is to leave the calls as they are and add comments. But comments on `.b(...)` and `.a(...)` would drift, and they still wouldn't let the IDE or the libraries' documentation help. Using the libraries' own API names is the only fix that lasts. I'm keeping the fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline, as the old code did, rather than adding imports. That keeps this step mechanical.

Second, `enrollReport` becomes `submitReport` with the same parameters: context, phone, username, company_name, rep_type, big_type. The old name undersold what the method does. It builds a JSON body with a fresh 16-character key, wraps it as "param", and posts it through `enrollReportTrain`. I'm leaving the Retrofit endpoint name alone, since that belongs to the API layer. In the success branch, when the result is "success" and the view is active, I'll call `view12.showSubmitSuccess(quesitionInfo.getMsg())` instead of `showMessage`. The screen can then close a form or show a confirmation, and the failure path probably keeps using the generic message.

Edge cases: the active-view guard stays around the success call, so an inactive view still gets nothing. A null view still fails fast in the constructor, before `setPresenter` runs. The capture of `aesKey` inside the callbacks is untouched, so each reply is still decrypted with the key its own request used.

Other things have to change in step. ReportContract3's presenter interface needs `submitReport` in place of `enrollReport`, and its View2 needs `showSubmitSuccess`. Every view implementing View2 and every caller of `enrollReport` must be updated. ReportAPresenter, ReportCPresenter and ReportDPresenter need the same renaming of library calls, and A and D also get `submitReport`. Whether their contracts also gain `showSubmitSuccess`, and whether any other presenter still uses the unclear names, still needs a look.

A test should pin down four things. Constructing the presenter with a null view throws, and with a real view `setPresenter` is called with the presenter. `submitReport` sends a form body whose only field is "param". With RxJava and RxAndroid scheduler hooks set to immediate, a "success" reply calls `showSubmitSuccess` with the server's msg only while the view is active. A non-success reply never calls it.